The generated data-binding classes for the room details item and its sibling screens call helpers with unclear short names (u0 on an e_2 class, s0, n0, r0, v0, S). They do not line up with the standard androidx ViewDataBinding API, so they do not build or behave as real bindings against that library. Each binding should use and override the framework's own entry points, so that rebinding, pending-state checks and variable handling work through the standard lifecycle.

Today the constructor maps views through androidx.databinding.e_2.u0 with a size of 10 and viewIdIndex. It then calls s0, which assigns dirtyFlags to 0x4 and calls v0. n0 reads and clears the flags under a lock and applies them. r0 reports whether any bit is set. The tenant setter ORs in 0x2 and then calls S and v0. None of these names match the androidx base class, so the overrides do not hook into the library's own scheduling.

I am mapping each one to the standard member. u0 becomes mapBindings with a null component and the same size and index table. s0 becomes invalidateAll, n0 becomes executeBindings, r0 becomes hasPendingBindings, v0 becomes requestRebind, and S becomes notifyChange. I keep the flag logic exactly as it is. invalidateAll still assigns 0x4 rather than ORing it in, and the setter still ORs in 0x2 inside the lock. The base class probably declares setVariable and onFieldChange as abstract. This layout has no declared variables and no observable fields, so both return false. The same rename applies across the sibling bindings, such as the room types, create post, bank UPI, room name and booking request classes. The comments that still mention s0, n0 and r0 need a look so they stay accurate.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. After a setTenant call it should be true again. setVariable should return false for any id.